The sticker picker dialog in the image editor shows an empty grid: each cell is a bare, blank view, so users cannot see which sticker they are choosing. Each grid cell should show its sticker image at a consistent, reasonably sized square, so users can pick a sticker by what it looks like.

Right now StickerAdapter keeps the list of drawable resource ids, but getView returns a new plain View every time. Nothing in it draws the sticker or uses that id. The adapter also has two empty methods, background and selectedPosition, and an unused Typeface import. The dialog's grid probably handles taps through its item click listener, so I don't think these methods do anything. I'll still check for callers before deleting them, since the constructor signature stays the same.

For the fix, I'll keep the Context and have getView build an ImageView directly rather than inflate a layout. The cell is trivial, and this avoids adding a resource. I'll size each cell as a 72dp square with AbsListView.LayoutParams, because the grid expects that type. An eighth of the size as padding keeps the sticker inside the cell. I'll reuse convertView when the grid recycles it and always reset the image with setImageResource(list.get(position)), so recycled cells never show a stale sticker. A test should open the dialog, click a grid cell, and check that the dialog closes and a sticker gets added.